The sales invoice DAO talks to the Room database, the query object and the relation maps through short, unclear names such as l2.t_2, l2.z_2, z.j_2 and one-letter methods like G, b, d, j, e and i. Nobody can tell from reading it which statement gets which value, or whether the transaction check and statement release really happen. I want the status query written against the public androidx Room and collection APIs under their real names, so that it is readable, reviewable and builds against the library itself. Its behaviour must not change.

Right now getInvoicesByStatus builds its statement with l2.z_2.b(1, sql). It binds the status code with _statement.G(_tmpStatusCode, _argIndex) and calls __db.b() before running the query through qr.a_2.j0. It then makes two passes over the cursor. The first pass fills two z.j_2 maps: one keyed by invoice id and seeded with empty lists, and one keyed by shift employee id. The second pass reads entries back with e(...). The finally block closes the cursor and calls _statement.i(). The logic is sound. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

From how each call is used, the mapping is clear. The field type is a RoomDatabase. The statement factory takes a count and SQL, and the receiver has bind and release calls, so this is RoomSQLiteQuery.acquire. G is a long bind. b() on the database is the check that we are not inside a suspending transaction. i() releases the statement back to the pool. The maps are keyed by long, and their d, j and e calls are used as contains, put and get, so they are LongSparseArray with containsKey, put and get. I am choosing the real public API over keeping the short names behind local helper aliases. An alias layer would only add one more level of indirection, and the other DAOs in the same package are getting this same rename too: PrinterConfigDao, SalesDao and the serial-number lookup in ActionTarget. It makes sense to do them all the same way.

Argument order is the main risk. The old factory takes (count, sql), but acquire takes (sql, count). The old bind takes (value, index), but bindLong takes (index, value). If I swap the bind pair I get code that compiles but is wrong, because both the bind arguments are numeric. The index value 1 is still held in _argIndex, and the status code still comes from converter.salesInvoiceStatusToCode. That means the invoice search still has to agree with codeToSalesInvoiceStatus on the read side.

For the maps, the keys are boxed Longs that are null-checked before use, so unboxing into LongSparseArray's long key cannot throw. A row with a null invoice id still gets a fresh empty list, and a null shift employee id still gives a null employee. The employee map is seeded with null values. It is probably filled in bulk by the relation-loading code between the two passes, and I need to check that this code also uses LongSparseArray's own accessors and not the old ones. The maps stay raw types, so the casts to ArrayList and EmployeeEntity on get are kept. LongSparseArray.get returns null for a missing key, which is what the later code already expects from e.

qr.a_2.j0 is still the query runner. What it expects as parameters still needs a look, to make sure it accepts a RoomDatabase and a RoomSQLiteQuery directly. The same goes for anything else in the file that touches __db or the statement. CacheMarker and the converter field are unaffected.

A test should store invoices with several statuses, query one status, and check that only matching invoices return and that each reads back as that status. That pins down both the bind index and the value order. It should also cover an invoice whose shift employee id is null, which should give a null employee, and invoices that share products, so that product lists group per invoice id. A last case should force a row conversion to throw and check that the statement is still released after the cursor closes.